ExtensionDropdownItem only accepts click, long-click and dropdown callbacks that return Unit. The new extension screen's handlers return a value and so cannot be passed directly. The item should accept callbacks that return anything, with its behaviour unchanged.

Today ExtensionDropdownItem types onClick and onLongClick as () -> Unit and onDropdown as (Boolean) -> Unit. onClick is passed straight through as the card's click argument. The new extension screen code types its handlers as returning Any?, for example onExtensionClick: (Extension, Boolean) -> Any? and onDropdown: (Extension, ExtensionType) -> Any?. In Kotlin a function type returning Any? does not match one returning Unit, so those handlers cannot be forwarded without wrapping each one at every call site. I will widen the three parameters to return Any? instead.

Widening is compatible in the useful direction. Every existing () -> Unit lambda is still accepted, because Unit is a subtype of Any?. The catch is onClick. It goes to a slot that probably still expects () -> Unit, so I wrap it as { onClick() } and the result is dropped. The long-click and dropdown paths already run inside their own lambdas, but I still need to check that nothing in them uses a return value. Existing callers still need a compile check. A test should confirm that click, long-click and the dropdown open state behave as before, including that the menu shows only when showDropdown is true.